The H5 check, where a time trial that names no sport is started at its start circle, asks for a sport and records nothing, lives in the broad challenge-jobs test. There it rebuilds the whole route by hand: it signs up, creates the feed, challenge, task and entry, walks home, then the challenge detail, then the trial screen, and feeds GPS fixes until the start button shows. That duplicates the setup the time-trial rules tests already share. H5 should sit with the other time-trial start refusals, reuse their setup, and still assert the same outcome.

Today `timeTrialWithoutSportsAsksForOneInsteadOfStarting` in the challenge jobs test does everything itself. It signs up a user, grants background location, enables the GPS provider, creates the feed, a "Dash" challenge and a task of type 3 with finish-line coordinates and no `sportsKeys`, and enters the user. It then goes from `HomeActivity` to `ChallengeDetailActivity` to `ChallengeTaskTimeTrialDetailActivity` and keeps simulating a 5 m accurate fix at the start until `llStartActivity` is visible. Only then does it click `btnStartActivity`. It asserts three things: the latest toast is `favorite_sport_minimum`, no activity was started, and `SUDLocalActivityStore` holds no unfinished activity.

The trial rules test already covers the sibling branch, a start refused on a blurred fix, through `TrialTestSupport.openTask(accuracy)`. That helper does the same sign-up, permission, provider, challenge, task and entry work. The only difference that matters for H5 is that it hard-codes `sportsKeys` to a single "Running". So the cleanest move is to let the caller choose the sports. I'll add an `openTask(accuracy, sports)` overload and have the one-argument form pass a "Running" array, so current callers don't change. Passing null means the task names none. I'd rather do that than add a separate "no sports" helper or keep a second hand-built route in the jobs test, since one path to the trial screen is easier to keep in step with the app.

The move has an edge case I need to check: what `put("sportsKeys", null)` does on the JSON object. With org.json, putting null probably removes the key or leaves it absent, which matches the old test, where the field was never set. That still needs confirming against how the task is created on the local backend. The new test opens with accuracy 5, the same as the old fix, so the start should be reachable and the refusal should come from the missing sport and not from the blurred-fix branch.

Elsewhere, the jobs test loses the test and its `ShadowToast` import, since nothing else there uses it. The trial rules test gains that import, and its class comment now lists the no-sport refusal next to the blurred fix. The other imports in the jobs test (`Location`, `View`, `assertNull` and so on) are probably still used by other tests, so I leave them.

The new test should pin down the same contract as before. After clicking start, the toast text equals `favorite_sport_minimum`, `shadowOf(task).getNextStartedActivity()` is null, and the local activity store has no unfinished activity. Together these show that the trial asked for a sport, didn't launch the recorder and wrote nothing.